The distribution screen tests are flaky. When a test opens the distribution list, it switches the type spinner to the sales remittances right away. At that point the first type's list is still loading, so the two loads race. Sometimes the empty first list arrives last and hides driver1's document. The tests should wait until the first list has arrived before switching types, so that they pass reliably.

Right now DistributionDetailFragmentTest and SignatureFragmentTest call binding.spinner.setSelection(1) on the DistributionListFragment as soon as the screen opens. The fragment starts loading the first type's list on its own, and the pick of DistTypeId 220 starts a second load. Whichever response lands last wins. If the first type's empty list lands after the sales remittances, the recycler is empty and the check for "وانت ۱۲ ب ۳۴۵" fails.

Both tests already go through ColdisScreens, so I'll put the wait there as one helper and not copy a polling loop into each test. The helper casts getViewModels() to DistributionState and uses the existing waitFor to poll until its state LiveData holds a ResultState whose status is SUCCESS. That wait has the same ten-second limit as the others. Only then does it call setSelection(1). The null check has to come before reading status. DistributionListFragmentTest doesn't use ColdisScreens, so it gets its own inline bounded loop with the same condition. The tests still assert that the document's row shows up after the pick, and with the wait in place that assertion pins down the fix.